In the CSR-signing flow of KeyViewMouseAdapters, the loop that finds the next free numeric suffix for a signed-certificate alias declares a local `alias` that shadows a field of the same name. This is confusing and prone to mistakes. Rename it so the code reads unambiguously without changing behaviour.

Right now the loop walks every entry from KeyStoreProvider.getInstance().getAllAliases(). For each one it declares a local String named `alias`, and that local hides the class field of the same name. If an entry starts with newAlias followed by a colon, the loop takes the text after the last colon, parses it with Integer.parseInt and keeps the largest value in max. The comment already admits the shadowing. Anyone editing this block later could easily think they are touching the field when they are only touching the local, or the other way round. Renaming the local to storedAlias makes clear that it is an alias read from the store.

This is a pure rename. The prefix check, the lastIndexOf(':') lookup, the substring bounds and the max comparison all stay as they are. A non-numeric suffix still throws NumberFormatException, which aborts the signing and keeps the CSR entry. Any test can stay the same and only needs to confirm the suffix result, for example that "test:signed csr:2" still gives 2.